The DBFS retry wrapper, the DBFS command-line helper and the EMR interactive cluster code all depend on the retry helper in the shared common utility library. The job dispatcher should instead use its own retry helper, which keeps these call sites in one place the dispatcher controls. Every call that retries today must still retry, with the same arguments, the same return values and the same exceptions. The wrapper's class comment and inline notes still describe the helper as returning its result untyped, so they also need to be updated.

Today RetryableDBFSClient extends DbfsClient and overrides getStatus, create, close, addBlock, put, delete, list, mkdirs, move and both read overloads. Each override wraps the super call in RetryUtil.retry from the common util package and passes null as the second argument. The value-returning overrides cast the result back to FileInfoDTO, Long, DbfsListResponseDTO or ReadResponseDTO. The void ones wrap the super call in a lambda that returns null so that it fits the value-returning task. A comment says the casts are there because RetryUtil.retry returns the task's result untyped.

I want all of these to use DatabricksUtil.retry from the dispatcher's databricks util package. The same shared helper is also used in DBFSCLI, in checkFileExists, the upload and download paths and listDbfsFiles, and in EMRInteractiveCluster, for cluster create, scaling-policy lookup and terminate. So I change every one of those call sites together, not just this class. Each call site passes the same task and the same second argument as before: null in the DBFS code, and the cluster info or clusterId in the EMR code. If a file kept the old import, the switch would be half done and the dependency would stay. Further files change as well, and I still need to search the project for any remaining RetryUtil references in the dispatcher.

DatabricksUtil.retry returns the task's own result type, so the casts in RetryableDBFSClient are no longer needed. I leave them in anyway. Keeping them keeps this change to a swap of helpers, makes it easy to review, and does nothing at runtime when the types already line up. What I do need to fix is the comment, which would otherwise describe a helper that is no longer called. The new comment says the casts are left over from when the retry helper returned its result untyped. The class comment is updated to name the new helper as well.

It is odd for EMR cluster code to call a utility named after Databricks. That probably deserves a neutral home later. For now, the EMR call sites only need to compile and behave as they do today. They still cast the result to the specific Future type and poll isDone, and I have not altered those parts.

A few edge cases carry over unchanged. In create, the result is cast to Long and then unboxed into the primitive return type, so if the retry helper ever gave back null, that would throw NullPointerException. The void overrides return null on purpose and discard the result. In DBFSCLI, the upload and download results go straight into a boolean copyFlag, so whatever the new helper returns there has to unbox to a boolean just as before. I should also check that DatabricksUtil.retry declares exceptions in a way that still fits the throws HttpException clauses and the existing catch blocks.

A test should pin down several things for each RetryableDBFSClient override. It should check that the override delegates to the base client, returns the base result unchanged, and retries through the new helper when the base call fails in a way the helper treats as retryable. For the void methods, it should check that the base call happens and that nothing leaks out from the null return. For DBFSCLI, it would be worth confirming that one failed upload is still recorded in the response and that copying then moves on to the next file.